UiStateMachine no longer matches the Engine API it depends on. It gets its logger through an Engine accessor name that the rest of the codebase is moving away from, and it resolves activity class names through VoipManager. Bring it into line with the current names so it builds and keeps its logging and screen transitions.

UiStateMachine does two things against outdated names. During init it calls Engine.getInstance().getFileLogger() and falls back to a private FileLogger when that returns null, so logger is never null. During a transition to a different state it asks VoipManager.activityClassName(nextState) for the class to start. Across the project, logger access is standardising on getAppLogger(): DownloadUtil, GreetingDownloadService and WearableReplyReceiver all switch to it. The activity-name lookup belongs with ActivityNames in the constants package, not VoipManager.

I'll rename the calls and keep the logic the same. The null check and FileLogger fallback stay, because getAppLogger can probably still return null early in startup. The order of startActivity before finishing the caller also stays. I still need to check that ActivityNames.activityClassName covers every state VoipManager handled. A test should confirm that each UI state maps to the same activity class as before, and that logger is non-null when Engine has no logger.